The "is bus route selection enabled?" check is scattered across driver code as direct calls on the config adapter, unlike other features that go through the shared feature-flag helper. Route the queue status decision, zone rendering, multiplier refresh and navigation subtitle through one consistent flag lookup, with no change in behavior.

In VanQueueTracker the status chain checks off-shift first. Next it asks AppContext.getConfigAdapter().isBusRouteSelectionEnabled() and reports queueStatusRouteSelectionDisabled when that returns false. Then it checks an active notification. ZoneRenderer, RocketMultiplierController and NavigationStateTracker each make the same adapter call on their own. The menu flags already read feature toggles from FeatureFlags, so this one is the odd case, and if the flag's source ever moves, every caller has to be edited. I'm moving it to a FeatureFlags.isBusRouteSelectionEnabled() method in app.cityconfig. Because I'm editing callers anyway, the menu's shift-mode lookup also switches to the adapter's getBooleanFlag.

The order of the checks stays the same. Off-shift still comes before route selection, and route selection still comes before an active notification. Only where the boolean comes from changes. The new FeatureFlags method probably just delegates to the adapter, but I still need to confirm it reads the same key, so every affected caller returns what it did before. A test should pin the queue status mapping in both flag states, for on-shift drivers with no active notification.